Every test that needs a fake photo writes its own JPEG with Bitmap.createBitmap and compress. The gallery provider does the same in picture(). Writing a test picture should happen in one place, so the tests and the fake media store create pictures the same way and the boilerplate stops spreading.

Today Gallery.picture(File) makes the parent directories, opens a FileOutputStream, compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90 and closes the stream. RepairTest has its own jpeg(OutputStream) helper doing the same thing at 40×30. MyinfomationActivityTest also opens a FileOutputStream to write its camera picture. Three copies of one idea is how they drift apart. The test harness is already becoming the shared home for things like open, follow, tap and text, so the picture writer belongs there too.

I will have picture() keep the mkdirs call and its File return value, and hand the stream and the 64×48 size to a Harness helper. That drops the Bitmap import here in favour of com.yd.Harness. The helper takes an open stream, so it has to close it, because picture() no longer closes it itself. The sizes stay per caller. I still need to check that the other tests call the helper, and that a picture written this way still decodes as a JPEG.